The search filters in the DFU camera's provisioned and unprovisioned fragments each name the lowercased query differently, as strTemp and newStr. These names say nothing about what the variable holds. I want the two filters to use one clear, matching name, so readers can see at once that the same case-insensitive matching runs in both places.

In DfuCamProvisionedFragment, the filter lowercases strUUID into a local called strTemp. It then adds a node to provisionedNodeList when that string is a substring of the node's lowercased name, its lowercased default name, the unicast address as text, or the lowercased version. The unprovisioned fragment does the same against uuid, device name and RSSI text, but calls its local newStr. Neither name says the value is the search term. I'm renaming both to keyword rather than something like query or lowercaseUuid. The value is matched against far more than UUIDs, and one shared name makes the parallel filtering code easy to compare.

This is a pure rename. Matching behaviour, the clear-then-rebuild of the lists, and the deselection of hidden unprovisioned nodes all stay exactly as they are. I should make sure no other uses of the old names are left in either method. Existing filter tests, such as "-6" matching RSSI -65, should pass unchanged.